The lottery test for the winner's prize address only covers the presenter. It builds an already-encrypted address by hand, saves it, reads it back and checks the consignee. It never goes through the screens a winner actually uses: opening a draw from the lottery home, tapping to submit the prize info, filling the form, choosing a country and state, ticking the checkbox and submitting. Nothing checks that a saved address comes back when the form opens again. The test should follow that user path through the real screens, signed in, and confirm the address and city are shown on reopening.

Today the prize-address case builds a DeliveryInfoPresent around a recorder view. It fills a DeliveryInfoSubmitEntity field by field with AESEncrypt.encrypt, calls saveInfo, waits for onSubmitSuccess, then calls getInfo("ap1") and compares the consignee. That proves the presenter and the server's lottery host agree on the encrypted payload. It says nothing about the form itself. The form could fail to encrypt, fail to carry the draw's uuid from the intent, block submission behind the checkbox or pickers, or not prefill on reopen, and this test would still pass.

So I want the test to be the user's job, labelled L3: a winner saves the prize address from the form the draw's screen opens, and it is shown when the form opens again. Other suites already drive screens this way. MeScreensTest offers signedIn, tab, open by visible text, nextStarted and signOut. StartApp offers click by id name, launch, settle and showingDialog. Reusing those keeps navigation consistent with the Me and start-chain tests, so I don't need a new harness. The path is: sign in, go from the home tab's "Lottery" entry into the "realme Buds Air" draw, click tv_submit_info, and take the started intent. I keep that intent so the same form can be launched a second time with the same extras.

On the form I set et_name, et_mobile, et_postal_code, et_city, et_address1 and et_email directly. The ids are resolved by name against StartApp.PACKAGE so the loop stays compact. Country and state are not text fields. They are rl_country and rl_state, and each opens a dialog. In the dialog I click the first child of rv_data and confirm with tv_btn, settling after opening the picker and after confirming. The first row is whatever the dialog lists first, which is fine because I only assert on address and city afterwards. The state picker probably depends on the chosen country, which is why country comes first. Then iv_checkbox must be ticked before tv_submit_info, since the form likely refuses submission otherwise. Success shows as the activity finishing. I assert form.isFinishing() rather than watching a presenter callback.

The reopen check launches formIntent again and reads et_address1 and et_city. That pins down the round trip: fields encrypted on save, stored under the draw's uuid, fetched and decrypted into the views on open. I compare "1 Main Road" and "New Delhi" as plain text on screen, so no encryption detail leaks into the test.

A sign-in leaking into other tests is an edge case worth guarding. The whole body runs in try/finally with MeScreensTest.signOut(server). Dialog lookups rely on showingDialog returning the picker just opened, so a settle before each lookup matters. The empty-field refusal test that follows stays as it is. The class doc should say the address is saved from the form and shown when it opens again.

Imports move accordingly. The direct DeliveryInfoSubmitEntity and AESEncrypt uses go away. I need View, RecyclerView, assertTrue, the StartApp statics, and MeScreensTest and StartApp themselves. DeliveryInfoPresent and DeliveryInfoResponseEntity stay imported. They are probably still used by the refusal case, but that needs a look before compiling.